The account cancellation screen no longer builds against the updated shared code. The confirm dialog's listener setter, the phone-number masking helper and the business callback's success and failure signatures have all changed elsewhere, and this screen still uses the old forms. It needs to compile again and behave exactly as before. That means showing the masked phone number, confirming through the dialog, calling the remove-account API, and handling success and failure the same way.

Right now the screen reads the phone number from FunUtils.getPhoneNum(). When it is not null or empty, it passes it to a free-standing getPhoneHinNum function and puts the result into phone_tv. The confirm dialog is wired through setOnClickBottomListener_2. The remove-account request overrides onBusinessSucceed and onBusinessFailed with a HttpData<*> parameter. BusinessCallback now declares both hooks as taking T & Any. With T as HttpData<Any>, the old star-projected overrides no longer match anything. They have to take HttpData<Any>, the same as in SureCancellationActivity. The dialog and adapter call sites elsewhere have moved to setOnClickBottomListener, so this one follows. The masking helper is now probably an extension called on the phone string.

I keep the calls in the same shape rather than reworking them. The phone line could use the already-checked cellPhone local. However, keeping FunUtils.getPhoneNum() as the receiver leaves the behaviour untouched, as long as the extension accepts a nullable receiver. That still needs a look. When the number is null or empty, phone_tv is simply not set, and that stays the same. BusinessCallback's HttpData import moved to the carservice model package, so the HttpData this file imports should be checked to make sure it is the same type.

A test should pin down three things. A code-200 response dismisses the loader, shows the "你已注销当前账号！" toast and leads to login. Any other code dismisses the loader and keeps the user on the screen. The dialog's positive click starts the request.